The SDK's JSON models, public result classes and internal storage and network models, are marked with an annotation from our own internal package instead of Moshi's `JsonClass`. Moshi's code generation probably does not recognise it, so generated adapters may be missing or unreliable. All these models should use Moshi's annotation so parsing behaves as each class documents. The detail helpers in `Draft` should also be tidied.

Every model here is annotated `@JsonClass(generateAdapter = true)`, but the import points at `com.rsa.accident.galmelor.sdk.internal.JsonClass`. Moshi's codegen probably only acts on `com.squareup.moshi.JsonClass`. Several class docs depend on generated adapter behaviour: required `url`, `authUrl` and `userId` fail on null or missing keys, transient `pdf` and `photo` parse as empty, and nullable fields read as null. So I am switching the import in every annotated file, including `Draft`. The annotation arguments stay as they are. The internal annotation class probably becomes unused, and whether it can be deleted still needs a look.

In `Draft` I am turning `DetailType.validateOtherDetail()` and `DetailType.detailKey()` from extension functions into plain functions that take `detail` as a parameter. The bodies already rebound `this` to a local `detail`, so the logic does not change. The length check against `MAX_OTHER_PHOTO_DESCRIPTION_LENGTH` still applies only to `OtherDetail`, and the key is still the name's hashCode or `detailId`. That means collisions between different names are still possible. Every call site has to be updated to pass the detail. Tests should round-trip a few models through Moshi and check that required fields reject null. They should also check that `validateOtherDetail` still rejects overlong descriptions and that `detailKey` returns the same values as before.